The chat presenter is out of step with the classes it depends on. It calls message-model and IM-core members that no longer match their current APIs, so it probably does not build. Quick say-hi tagging also keys off the text message's type, which conflates content type with sending scene. Wanted: the presenter compiles against the current APIs, and only text messages the sender marks as a quick say-hi (code 10001) go out with the "quick_say_hi" scene.

In ChatPresenter, text messages with textType 10001 get imMessage.scene = "quick_say_hi" before messageModel.sendMessage. That reuses a content-type field for a sending-scene decision. TextMessage now has a sender-only sceneCode, which is not serialized and defaults to 0, so I key the check on sceneCode == 10001 instead. Any text without that code, including one whose textType happens to be 10001, now goes out with no scene. The call sites that build quick say-hi messages probably need to set sceneCode, and I still need to check them. A test should confirm that only sceneCode 10001 sets the scene and that textType alone no longer does.

The other edits align the presenter with its dependencies. MessageModel now exposes lifecycleOwner and messageService as public properties, so the quick-reply request uses model.messageService and model.lifecycleOwner in place of service() and lifecycle. The service stays nullable, and doRequestWithObserver still receives a null observable when there is none. The sync-and-expiry coroutine launches on scope rather than presenterScope; presumably that is the presenter's coroutine scope now, and the nearby comment still says presenterScope, so I should update it. Group history loads through IMCoreManager.loadGroupMessages with the same arguments that fetchConversation took, and I need to confirm that its callback contract matches.